Asking the print service for the mortgage form's data (the hcdy.ftl template) currently fails. It throws an "unsupported operation" error instead of returning anything. The form's data should come back like the other application forms, carrying the caller's sfdy value, so the mortgage form can actually be printed.

Today pdfHcDyExport(list, str1, str2) simply throws refused("pdfHcDyExport"), so every caller gets an UnsupportedOperationException. Nearby, another form export already builds its data from sqsRoot(sqxxList, slbh) and returns it as a map. The mortgage form wants the same root data plus one extra field, sfdy, which the caller passes as the third argument. I'll implement it next to that sqsRoot-based export: take sqsRoot's map, put "sfdy" into it, and return it. The old throwing stub goes away, and the parameters get real names.

One edge case is a null sfdy. I'll store StringUtils.defaultString(sfdy) so the template sees an empty string rather than a missing value. The sibling method wraps sqsRoot's result in new HashMap before returning, while I plan to call put directly on it. That is only fine if sqsRoot returns a fresh, mutable map, so I need to check it.

A test should confirm three things: the result contains all of sqsRoot's keys, sfdy is echoed back as given, and a null sfdy becomes an empty string.